The scheme router passes a raw integer, 268435456, as the intent flag for routed activities. A companion utility compares the SDK level against the bare number 24. Readers cannot tell what these values mean. Both should be expressed through the named Android constants, with behaviour left exactly as it is.

In AppScheme, when a scheme URL matches a config, I build an ARouter Postcard for config.path. I then call withFlags(268435456) before copying the typed params across. That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the launch may come from a non-Activity Context. As written, nobody can see that without doing the conversion, and a typo in the literal would go unnoticed. I'll swap in the named constant and add the android.content.Intent import. The value is identical, so routing does not change.

SchemeUtils has the same problem. It checks Build.VERSION.SDK_INT >= 24 before replacing the VM policy, and 24 is Build.VERSION_CODES.N, so I'll use that name. The comparison and the body stay as they are. Any test only needs to confirm that the postcard still carries FLAG_ACTIVITY_NEW_TASK and that the policy branch still runs from API 24 upward. Other magic numbers in the project probably deserve a later look.